AbstractLogger still reads the default formatter through LogFormatter.DEFAULT, while the rest of the logging code, such as MyLog building its LogWriter, now uses LogFormatter.instance. The logger classes should agree on one shared default formatter reference so the code builds and behaves consistently.

Both AbstractLogger constructors currently put LogFormatter.DEFAULT into a local defaultFormatter. The no-argument one then sets enabledMask to 63 and enabled to true. The three-argument one first sets those same defaults, then overwrites them with enabledLogLevel and logEnabled. Elsewhere the shared formatter is now read as LogFormatter.instance; MyLog, for example, no longer uses LogFormatter.INSTANCE. Since the reference has moved, probably DEFAULT no longer resolves, or no longer refers to the singleton the other code uses. So I switch both constructors to LogFormatter.instance. I keep it a plain rename rather than adding an alias or a second static, because a duplicate field could drift apart from the one the other loggers use.

Nothing else in the constructors changes; the masks and flags stay as they are. I still need to search the project for any remaining LogFormatter.DEFAULT or INSTANCE uses and confirm that instance is a static, initialized field. A test should build each constructor and check that the default formatter is the same object as LogFormatter.instance. It should also check that enabledMask and enabled keep the values the constructor sets.